The XML converter that reads gateways has unclear local names. A variable called `methodInt` holds a plain string that may or may not be numeric. The gateway type pulled from the parent element is just called `value`. Anyone reading or changing the gateway parsing code has to work out what these mean. The names should say what they hold, and parsing behaviour must stay exactly the same.

In the gateway converter's read path, the "method" attribute is read into `methodInt`. It is a String. The HTTP branch first tries `Integer.parseInt` on it and, on `NumberFormatException`, passes the raw string to `setMethod` instead. So the "Int" suffix is misleading half the time. The parent element's "name" attribute is read into `value` and passed as the first argument to `Gateways.createGateway`, which is the gateway type. I'll rename these to `method` and `gatewayType` so the names match the XML attributes and what the values are used for. This is in line with the same kind of cleanup in the path converter (`gatewayTypeNode`, `outputChannelNode`) and the `Recipient` constructor parameters.

This is purely a rename. The attribute strings, the empty-port default to "0", the numeric-then-string fallback for `setMethod`, and the `createGateway` call order all stay as they are. I need to make sure no other use of either local is missed within the method, and that `method` doesn't shadow a field. That still needs a quick look at the class. Any existing round-trip test of gateway XML, with both a numeric and a non-numeric method value, should pass unchanged.